The chatroom packet factory still uses the old access-message and trimming API. It sets the header byte through the `header_flag` character field and calls `MessageTrimmer.trim`. The rest of the tunnel layer now uses the Kotlin-style API: an integer `magic` field and a single trimming entry point, `trimLargeMessage`, which the group message factory already calls. Until the chatroom join, leave, send and signal packets follow the same API, this code falls out of step with its neighbours and probably fails to build against the updated message and trimmer types.

Each builder in `ChatroomPacketFactory` creates an `AccessMessage`, sets `header_flag` to `245.toChar()`, and fills in the command, version 4, extend headers and payload. For the send and signal packets it then trims through `MessageTrimmer.trim`, but only when `TunnelManager.client` is non-null. The group message factory is moving to `MessageTrimmer.trimLargeMessage`. `ChatRoom` is being switched to build its packets from this factory. So the factory has to speak the same API, or the chatroom path ends up as the odd one out.

The change is mechanical. The header becomes `magic = 245`, which keeps the numeric value the char cast carried, so the bytes on the wire should stay the same. The trim call becomes `trimLargeMessage`, still inside the `TunnelManager.client?.let` guard, so a missing client still returns the packet untrimmed, as the comment says. I don't add a fallback or a new helper. Join and leave still send no trimming call. Join still puts the room id in the JSON payload and sends no extend headers. Send and signal still carry it in a CHATROOM extend header. I leave the command values and version untouched.

I still need to confirm that `magic` accepts an Int literal and that `trimLargeMessage` takes the client type `TunnelManager.client` returns. A test should build each of the four packets and check `magic` is 245, the command and version are right, and the room id sits in the payload or header as before. It should also check that send and signal come back untrimmed when there is no client.